In the app manager, sorting the app list by name (Z–A and similar) can come out wrong. The sort runs before the apps' labels, sizes and dates have been loaded, so it compares blanks. The sort should reflect the real names once they are known.

The sort handler in ListAppFragment sorts group.appList with SortComparator straight away and submits the result. The list is shown before the load job has filled in each app's label, size and date, so sorting at that point orders empty values and the visible order is wrong. I'll have the sort wait for viewModel.job inside lifecycleScope and only then sort and submit. That seems better than re-sorting when the load finishes, because it keeps one code path.

Because of this, the result in AppManagerActivityTest's name Z–A test is now asynchronous. Idling the main looper once is no longer enough. I'll make the row read a lambda and use waitUntil until the com.example. rows come out as c, b, a, then assert that same order. That order pins down sorting by the labels Gamma, Beta, Alpha rather than by the blanks. The largest-first option should still stay hidden.